Two referral problems need fixing and pinning down with tests. After a user signs out, the referral sharing screen still shows the previous user's referral code, and its share button can still be used. It should show no code and disable sharing. Also, deleting a teammate from the referral team list fails once the access token has expired. It should refresh the session quietly and finish the delete, so users never see a stale-token failure.

Signing out through PerkUtils.logoutUser resets the auth session and deletes the stored PerkUser. It leaves the referral SDK's user info in place, so ReferralSharingActivity probably still reads the old code from there. I will make logoutUser also call ReferralSdk.INSTANCE.setUserInfo(null). Doing it there, and not in each referral screen, means every sign-out path clears the code. The sharing activity also has to handle a null user: an empty code and a disabled share button, not a crash. That part still needs a look. The test extends the push-notification scenario. It logs out, rebuilds ReferralSharingActivity from the same intent, and asserts that sharing_referral_code is an empty string and sharing_share is disabled.

For the expired-token delete, PerkRequest decides a 401 is a retryable expiry through AuthRequestHelper.usesAccessToken. That check now takes the context, so it can probably compare against the current session's token. I will thread context through send and read in both the sync and async paths. The delete call must then take the existing refresh-and-retry path and not fail. The test opens the team, expires the current access token in PerkState, and clicks custom_item_delete on the first row. It then waits until the adapter count is 2 and checks that account.team holds 2 members. That proves the server-side delete went through after the refresh.